The notifications view model, like several other screen models, is written against opaque short names such as j_2 for its state holders, b/h/d/e/g/c for reactive calls, and xd.a_2.b or hd.a_2.a() for schedulers. That makes it hard to read, review or change, and it is out of step with screens that already use the standard AndroidX and RxJava names. I want the notifications model to use the standard lifecycle and RxJava types and method names directly, with its behaviour kept exactly as it is: the same tab selection, the same unread state, the same loading and the same event handling.

Today NotificationsViewModel keeps its selected tab, unread count and unread flag in j_2 holders. It reads them with d() and writes them with i(). Each adapter's eventSubject, and each PageGateway call (getAllPages, getPageList, getNotifications), is chained through single-letter methods: a mapping step b on the API calls, a scheduler pair of h/d or g/c fed xd.a_2.b and hd.a_2.a(), and a final e that takes two NotificationsConsumer instances. The resulting disposable is added to cart through b. Nothing here is broken. The cost is that no reader can tell from the names that h is subscribeOn, that hd.a_2.a() is the main-thread scheduler, or that j_2 is a LiveData.

The neighbouring models are being moved to MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread() and the real subscribe and add methods, so I am doing the same here. The mapping from the call sites is direct. j_2 becomes MutableLiveData, d() becomes getValue() and i() becomes setValue(). On the observable event streams, h is subscribeOn and d is observeOn. On the API singles, b is map, g is subscribeOn and c is observeOn. In both cases e is subscribe and cart.b is cart.add. The argument order stays the same, so each success consumer and error consumer pair keeps its kind numbers: 13/14, 7/8, 5/6, 11/12, 9/10 and 3/4. Swapping any of them would quietly break dispatch.

I could add typed wrapper helpers, but that would just bring back another layer of indirection. Keeping the calls explicit matches what CategoryViewModel and MainViewModel now do. The imports change to androidx.lifecycle.MutableLiveData, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and c1.j_2 goes away. This also depends on cart's type exposing add, which probably means it is a CompositeDisposable after the matching change elsewhere; that still needs a check. The same goes for eventSubject and the api methods, which need to return real Observable and Single types.

On edge cases, the null guards in allTabsEmpty and selectTab have to stay. MutableLiveData.getValue() returns null before the first set. In selectTab, comparing tab == selectedTab.getValue() unboxes the value, so it would throw without the guard. setValue must be called on the main thread. The constructor's refresh(), selectTab and setSelectedTab run wherever they run now, and the consumers already observe on the main thread, so this should hold. I should still confirm that nothing calls setSelectedTab from a background thread, because j_2.i might have been more lenient there than setValue is.

In refresh(), the order stays as it is. completedLoads is reset to 0, unreadCount is set to 0, hasUnread is set from UserSession.isLoggedIn(), then reset() runs, and then the logged-in or guest branch runs. Both branches end up selecting tab 2. Anything that reads these fields has to move to the new API as well. That likely includes fragments or layouts that observe selectedTab, unreadCount or hasUnread, and the NotificationsConsumer cases that write them. Those callers need a look so that no d() or i() calls are left anywhere.

A test should pin down the following. refresh() leaves unreadCount at 0 and hasUnread equal to the login state. selectTab with the current tab is a no-op. Selecting a different tab updates selectedTab and reports emptiness for the new tab. allTabsEmpty returns true while selectedTab is still unset. With trampoline schedulers, each load should route its result to the right NotificationsConsumer kind.